When a List setting's ItemTemplate includes a field marked with the HideInApp class, stripping hidden settings does not cleanly drop that field. The template comes back still holding a slot where the hidden entry was, so the app can show or trip over an item it should never see. Hidden template fields should simply be absent, leaving only the visible ones, in their original order.

In SettingsBuilder.removeHiddenSettings, when an array entry has no Settings or an empty Settings array, it is treated as a setting in its own right and passed back through removeHiddenSettings. The result goes straight into newKeyArray. For a hidden entry that call probably returns null, so the array gains a null element instead of losing the entry. ItemTemplate entries such as plain TextFields have no Settings of their own, so they all take this path. The fix belongs in that branch: put the filtered entry only when it is non-null. Pruning nulls afterwards, or changing what removeHiddenSettings returns for hidden items, would spread the change into other callers. I also want the comment there to say that hidden entries are left out.

The test in MokiASMTest should build a List with key "l" whose ItemTemplate holds a visible TextField "a" and a TextField "b" whose Class is ["HideInApp"]. It should then assert that the filtered ItemTemplate serialises to exactly the "a" entry. Comparing the whole array string pins down more than the length. It shows there is no null placeholder, and that the visible entry comes through unchanged. That needs an import of SettingsBuilder in the test class.